FragmentClickListener, like the other zero-argument lambda classes, implements the project's own interface kc.a_2 and exposes its result through b(). Code that expects a standard Kotlin Function0 cannot call it. It should plug in as an ordinary Kotlin no-argument function, returning the same values it does today.

FragmentClickListener extends Lambda but implements kc.a_2, whose single method is b(). For kind 0 it returns the trash icon's tint, built as a ColorStateList from R.color.colorNegative. For any other kind it returns the view-model factory. The one-letter interface is unclear, and because it is not Function0, Kotlin callers and library APIs that take a () -> T cannot use the object directly. Extending Lambda already suggests these classes are meant to be Kotlin functions. So I switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is.

The same conversion applies to f1_2, FragmentLambda, the ui.binding producers, GameModeProvider, AnswerTextProvider and u0_2. SwitchAction moves from kc.l_2 to Function1. Every caller that invokes b() or j() has to move to invoke(), as ViewBindingFactoryHelper's call on ownerProducer shows, and remaining uses of kc.a_2 still need a look. A test should check that invoke() returns the tint for kind 0 and a factory for other kinds.